The shared-preference helpers in DeviceResourceManager are hard to read. The getters for int, String and boolean values name their fallback parameter `i` or `b`, so neither the signature nor IDE hints show that it is the default returned when nothing is stored. The long variant already calls it `defaultValue`, which makes the others stand out. getInstance also has a cast that does nothing. This is a cleanup with no change in behaviour. The parameter names should say what the argument means, and every caller should get exactly the same values it gets today.

Each getDataFromSharedPref overload that takes a fallback does the same thing. If isSpecificToUser is set, it prepends UserManager's preference key prefix to the key. It then opens the shared preferences file named by that key and reads the same key, passing the caller's fallback through to getInt, getLong, getString or getBoolean. The fallback parameter is named `i` in the Context+int overload and in the context-less int overload. In the String overload it is also `i`, which is misleading for a String. In the boolean overload it is `b`. The long overload already uses `defaultValue`. Separately, getInstance casts `context` to Context, but it is already typed as Context, so the cast is noise.

I am renaming all of these parameters to `defaultValue`, matching the long overload, and dropping the redundant cast. I am not merging the overloads into one generic method or changing the argument order, even though the long overload puts the default first. Either would change the public signatures and ripple through every call site. The goal is readability, not a new API. Java parameter names are not part of the call contract, so callers need no edits.

Other files get the same kind of tidy-up. PreferencesHelper.loadValue drops its intermediate variables and returns the stored string directly. ConnectionUtils renames its private helper getActiveNetworkInfo2 to getActiveNetworkInfo, along with its two call sites. Those call sites are the only references I can account for, and since the helper is private nothing outside that class should break. The project still needs a compile to confirm that.

There is nothing new to test. What matters is that a missing key still returns the caller's default for each type, and that the user-specific prefix is still applied when requested. Existing tests, or a quick check of one missing and one present key per type, should pin that down.